Several UI and rendering classes have misleading names. The font type is called ChannelData and described as sound channel data. The colored button rectangle is called ToggleItem. Code like OpponentSeatPanel therefore reads as if it passes audio data and toggles. The classes should be renamed to match what they do, without changing behavior.

In OpponentSeatPanel, setMessage takes a ChannelData argument named font, and setHighlight casts panel child 1 to ToggleItem. The only thing it then does with that child is setColors, using a short array read from slot 162 or 161 depending on the highlight flag. In practice ChannelData is a font: it wraps a glyph source and a tile range, and it draws text through the renderer. ToggleItem is a colored rectangle, which is what ObjectReader builds for type code 76. The names hide this, so I am doing a project-wide rename: ChannelData becomes BitmapFont and ToggleItem becomes ColorRect. Related types get clearer names in the same pass, such as Sprite becoming Renderer and Slot becoming SoftKey.

This is a rename only, so the class bodies, type codes, and slot ids stay the same. The risk is a reference that gets missed. Every cast, field, and parameter type has to be updated, including those in ObjectReader, PopupScreen, and ButtonStyler (the renamed EventDispatcher). A test should check that deserializing tag 36 returns a BitmapFont and tag 76 returns a ColorRect. It should also check that setHighlight still applies the same colors.